The hashtag handlers reach the analytics tracker through an `INSTANCE` accessor, while related code uses the `instance` form. Hashtag analytics should be reached through the tracker's `instance` accessor, so the events keep being recorded with the same names and data.

Today, in the branch where the handler switches to `TrendSource.HASH_TAG_SEARCH_TREND`, it sets `fragment.searchType`. It then logs "e2_open_hashtag_list" with the hashtag and the source "search" through `AnalyticsTracker.INSTANCE`. After that it reports `SearchEvent.OpenHashTagsSearchTrend` and the screen name "HASH_TAG_SEARCH_TREND" through `EventReporter.instance`. The `EventReporter` calls already use a lowercase `instance` accessor, but this tracker call does not. I want the call to go through `AnalyticsTracker.instance` instead. I could add an alias that keeps `INSTANCE` working, but that would leave two ways to reach the tracker. So I am pointing the call at the accessor the rest of the migration uses.

Only the receiver changes. The event name, the hashtag argument, the "search" source and the other branch stay exactly as they are. The same switch is needed in `OpenHashTagAction`, `HashTagClickHandler`, `SearchFragment`, `WallpaperClickHandler`, `CategoryOpenHandler` and `HomePageLoadConsumer`. `TrendingPageListener` still uses `AnalyticsTracker.INSTANCE`, so I still need to check that both forms resolve there. A test should confirm that this search path logs "e2_open_hashtag_list" exactly once, with the "search" source.